The app's accessor for the logged-in user has the name `getUser_2`. The name says nothing about what it returns, and the "_2" suffix hints that some other user accessor should be preferred. Every screen that needs the current user calls it: the home fragment, the profile-completion screen, the course, teacher and venue detail pages, error reporting, photos and collections. Readers keep having to check what it means. I want one clearly named way to ask "who is logged in right now", used the same way everywhere, with no change to what any screen does.

Today every caller reaches the logged-in user through `App.getInstance().getUser_2()`. Most callers treat a null result as "not logged in". `initStadiumCount` sends an empty `userId` in that case. The `ll_practice` click sends the user to `LoginAc` instead of `MyPractice`. The detail pages simply leave `userId` out of the request map. A few places assume a user is present and dereference the result directly: `PerfectMyInfoAc` when prefilling height, weight and birthdate, `UpdateUserInfo`, and `MyPhotoAc.initData`. The accessor is used correctly throughout. The problem is only its name, which reads like a leftover second variant and not like the accessor everyone should use.

I'll give it a name that states its meaning, `getCurrentUser`, and switch every call site to it. The alternative the code hints at is to have callers go through some plain `getUser`. The debug string in `PerfectMyInfoAc` already prints "App.getInstance().getUser()". But I can't assume a method by that name exists or returns the same thing. Reusing it could quietly change which user object the screens read. A new, unambiguous name on the existing behavior carries no such risk. I'll leave that println text alone, since it is only a log label. The comment above the prefill code names the accessor, though, so it needs updating or it becomes misleading.

The rename has to be complete. The `App` class itself has to expose `getCurrentUser` in place of `getUser_2`. That change and any other callers not listed here still need a look; the compiler will flag any I miss. In this fragment the calls sit in `getUserLastData`, `initStadiumCount`, the `ll_practice` and start-practice click branches, and the handler's case 1 (start) and case 4 (personal center). The same mechanical swap applies in `FindCurriculumDetailAc`, `FindTeacherDetailAc`, `FindVenueDetailAc`, `ErrorAc`, `MyPhotoAc`, `MyCollectionAC` and `PerfectMyInfoAc`.

`getUserLastData` already holds the result in a local `user`, yet it calls the accessor again for every field: `artsId`, `artsName`, `diagramTypeId`, `exerciseTypeId`, `targetTypeId`, `timeTotal`, `expendTotal` and the rest. Reading from the local would be cleaner. I'm keeping the call-for-call replacement so this stays a pure rename that is easy to review; tidying that up can come separately. For the same reason I'm not adding null checks to the screens that currently assume a logged-in user. Their behavior stays exactly as it is.

On edge cases, nothing about null handling, request parameters or branching changes. The null check before dereferencing `exerciseTypeId` in `getUserLastData` is still guarded by the outer `null != user`. The `"001"`/`"002"` comparisons, the rounding through `getFormat(..., 0)`, and the "分钟"/"大卡" labels are untouched. So is the start handler's check that sex, birthdate, height and weight are filled in.

A test should pin down that behavior is the same on both sides of login. With no user, `initStadiumCount` sends an empty `userId`, and tapping practice opens `LoginAc`. With a user carrying known `artsName`, `diagramName`, `exerciseTypeId` and target values, `getUserLastData` shows the same type and practice text as before. For example, a time target of 30.5 should display as "31分钟". The detail pages should include `userId` only when someone is logged in.